The order-center logic is being consolidated into a single order manager that keeps the local order cache, pages the order list and holds the per-product order cards. The order detail base activity still goes through the old OrderCenterManager. It needs to load and update orders through the consolidated manager so that detail screens read the same cached orders as the rest of the app.

BaseDetailAcitvity looks up its order in onCreate when orderNo is non-empty, using OrderCenterManager.getInstance().queryOrderByNo. In onDestroy it marks an unviewed order (view_status 0) as viewed, sets it to 1, and writes it back with updateOrder. The new OrderManager singleton keeps orders in a SharedPreferences-backed cache, and other screens such as YellowPageMyHistoryOrderActivity and BirthDetailActivity are moving to it. If this base class stayed on the old manager, detail screens could read and write a different order store than the list screens. I will switch the import and both getInstance calls, and use OrderManager's getOrderByNo in place of queryOrderByNo.

The control flow stays as it is. An empty orderNo still leaves order null, so the onDestroy update is skipped. I still need to check that OrderManager.getOrderByNo returns null for an unknown number and that updateOrder persists the change to the cache. A test should open a detail for a cached unviewed order, close it, and confirm that OrderManager then reports view_status 1.